The UI test suites are hard to read because every wait or press condition is written as a full anonymous `Condition` class, even though each only checks one expression on `GameLevel` or similar state. A single step can take a whole line of boilerplate, which hides what is actually being waited for. The wait conditions in this menu test, and in the related exit, persistence and mission-select tests, should read as the bare check they perform. Every test must behave exactly as before, with the same conditions, messages and order of steps.

Right now each call to `waitUntil(label, condition)` or `press(key, condition)` in this test builds an anonymous subclass of `Condition` with a `met()` method. The method just returns one boolean expression, such as `GameLevel.state == 2`, `GameLevel.menuTextY < 20` or `GameLevel.screenId == 6`. The harness polls that object. Nothing about the logic is complicated. The only problem is noise: the expression being tested is buried inside `new Condition() { public boolean met() { return ...; } }` on every line.

`Condition` appears to have a single abstract method, so a lambda such as `() -> GameLevel.state == 2` can stand in for each anonymous class with the same meaning. I still need to confirm two things in the harness. First, `Condition` must be an interface with exactly that one method and no other abstract members. Second, the build must compile these tests at a language level that supports lambdas. If either is false, this approach fails at compile time. An alternative would be static helper predicates in the harness, but that adds names for no gain when a lambda says the same thing directly.

The edge cases are the captured locals. In the mission-select test, `toLastOpenMission` closes over `next`, and other tests declare `mission` and `open` as locals. These are already declared `final`, so lambdas can capture them without any change. Lambdas would also accept them if they were only effectively final. I keep every condition's expression identical, including compound checks like `screenId == 13 && state == 1` and negations like `!GameLevel.continuePrompt`. The labels passed to `waitUntil` stay word-for-word, because they appear in timeout failures. Anonymous classes that are not `Condition`s are a different kind of thing, and I leave them alone: for example, the watcher `Thread` that overrides `run()`.

The same rewrite belongs in the exit, persistence and mission-select tests, plus any other suite that uses the pattern. That way the style stays uniform. There is no new behaviour to pin down. The check is that everything compiles and each suite passes exactly as it did before. Because the conditions are identical, any new failure would point to a transcription slip rather than to a change in the game.